The update flag field in a protocol definition is written as a hexadecimal string, but encoding treats it like any other text value, so hex digits probably fail to parse or come out with the wrong bytes. The flag can also be wider than a long. It should encode as a big-endian value of exactly the field's length, with clear errors when the text is invalid or too wide.

In the encode loop, a null value becomes 0 and a Number goes through longValue. Any other value is trimmed and parsed as text inside a try block, and the resulting number is then written in the field's length. For the field whose property equals UPDATE_FLAG, that text is hex, so it probably fails to parse or gives the wrong bytes. A long also caps the width at 8 bytes. I'll add a branch for that property, placed after the null and Number checks so numeric values keep their current path. It parses the trimmed string with BigInteger in radix 16, writes the fixed-length result directly, and continues past the shared write.

The helper maps empty text to zero. A parse failure raises EncodeException with the "is not a number" wording. A negative value, or one whose bitLength exceeds length * 8, raises an "exceeds N byte(s)" error. BigInteger.toByteArray can carry an extra leading sign byte or be shorter than the field, so I copy its trailing min(raw.length, length) bytes right-aligned into a zeroed array. Tests should cover a hex value with letters, a value wider than 8 bytes, zero padding for short input, empty input, and errors for non-hex and oversized input.